The null-parameter checks in these helpers, such as `categoryLabel` and `leadStatusLabel`, call an unclear helper, `f9.l_2.e`, which is hard to read and hard to trace. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names, as the rest of the UI code does.

Today `categoryLabel` and `leadStatusLabel` each start with a call to `f9.l_2.e`, passing the argument and its parameter name ("name", "status"). Presumably this is a null check, but the name gives no hint of that. Other classes that move together with this one, such as `AppTheme.ThemedContent` and `DetailRoute`, are switching to `Intrinsics.checkNotNullParameter`, and the equality helper `f9.l_2.a` is becoming `Intrinsics.areEqual`. I'm doing the same here so the codebase is consistent, not adding a local wrapper.

I swap each call and add the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter-name strings exactly as they are, since the exception message uses them. I leave the switch bodies and the existing comments about exact-match lookups unchanged. A test should check that a null name or status still throws and that its message names the parameter. It should also check that known values still return their translated labels and unknown ones come back unchanged.